The reflective wrapper methods in the joiner interfaces use misleading local variable names. In registerEventListener the listener proxy and its loaded interface class are named after "position". Elsewhere, a Method for "load" is called init and one for "destroy" is called getGlobalRefreshInterval. These should be renamed to match what they hold, so the code is easier to read and maintain.

In ICoreManager's registerEventListener, the listener is wrapped with newProxyObject and stored as interfacePositionValue. The IAdEventListener class loaded through mJoinerClassLoader is stored as interfacePosition. Neither has anything to do with a position; they are the wrapped input argument and its type. Those names were probably carried over from a sibling method that handles a position object. I'll rename them to interfaceInputValue and interfaceInput. The getDeclaredMethod lookup with String.class and the loaded class stays the same, and so does the invoke that passes posId and the wrapped value. Behaviour is unchanged.

The same problem shows up in other joiner wrappers, and I'll fix them together. A Method fetched for "load" is called init and one for "destroy" is called getGlobalRefreshInterval. In IPluginBitmapCreator both getBitmap Methods are called invoke, and in IPluginActivityProxy the getRemoteActivity Method is called pause. Each Method variable should take the name of the method it looks up. No test is needed beyond compiling, since only local names change.